The pay-type checks are called through a helper class with one-letter names such as `gr.A`, `gr.x`, `gr.y`, `gr.H` and `gr.F`. Nobody can tell what the payment-sequence filtering or the fast-pay callbacks test without opening the helper. I want descriptive names everywhere, with behaviour unchanged.

When the first pay type is not empty, the filtering in TftFastPayUtils branches on `gr.A(firstPayType, paySeq.getDataType())`. If that check accepts the reference entry, only entries with the same pay type are kept. Otherwise every entry matching isDcepOrSubOrTftWallet is removed. The surrounding comment has to explain what `gr.A` means, which shows the name is the problem. The same unclear helper is used by PaySeqPayType, RechargeUtils and QuickPaymentActivity for the Ali fast, Ali JTB, WX fast and TFT wallet checks.

I'd rather rename the helper itself to PayTypeChecker and give each method a real name than add explanatory comments or per-caller wrappers. The helper already has a one-argument `isDcepOrSubOrTftWallet`. Renaming `A` to the same name makes it an overload that differs only in arity, so I need to confirm the two versions resolve cleanly. I also need to find every remaining `gr` reference in files I haven't touched yet. A test should pin down that the filtering result is unchanged:
- entries with the reference type survive when the reference is accepted,
- matching entries are dropped when it is not,
- an empty first pay type leaves the list untouched.